The capture video list for the current user shows every recording, including ones that are not finished (isdone not 1). Only finished recordings should be listed, newest end time first. Separately, the batch delete returns only the count from the last type-1 item it deletes. It should report the total number deleted across the batch, so callers get an accurate result.

Right now the list query on t_capture_video filters only by userid, so rows whose isdone flag marks them unfinished come back alongside completed ones and reach forNextCursor. I want to add an isdone = 1 condition to the selection. The userid stays as a bound argument, and the ordering by l_endtime DESC stays. Hardcoding the constant 1 in the selection is simple and matches how the column is used as a flag. A test should seed rows for one user with isdone 0 and 1 and check that only the finished ones appear, still in end-time order.

In the batch delete loop, num is assigned from delete(CaptureVideo.class, ...) on each type-1 item, so earlier results are lost. Changing that to an accumulation makes the return value the sum over all type-1 deletes. That relies on num starting at zero before the loop, which I still need to confirm. Items of other types add nothing. A test should delete several type-1 items and expect the summed count.